The hedging screen is not reliable. When a quote update arrives as an ordinary list rather than a CopyOnWriteArrayList, the update fails without any message and the depth view stops refreshing. The order quantity is computed from the option's own unit price, when it should use the underlying price: the portfolio value divided by (underlying price × contract unit), times beta and the hedge ratio. The buy-put and sell-call rows the quantity reads from are not being filled from the latest quotes. Opposing-price and resting-order-price choices also lack bid and ask data. Quantities and prices must be correct for the user to place hedge orders.

Right now updateQuoteList casts the incoming dataList straight to CopyOnWriteArrayList inside a try block. If a caller passes any other List implementation, the cast throws, the catch swallows the error, and the view stays as it was. I will copy the list into a new CopyOnWriteArrayList. That costs one shallow copy per update. It accepts any List, and the rest of the block keeps the concurrent-safe type it expects. If dataList is null, the constructor throws where the old cast did not, and that failure is swallowed by the catch, so I am not handling that case.

refreshOrderQty reads sellItems.get(selectedIndex) and buyItems.get(selectedIndex). Those lists need to follow each quote refresh, and their rows must line up with mLeftList and mList, which buildDepthItems fills. After buildDepthItems, I will fill buyItems from the buy-put side and sellItems from the sell-call side, taken from the same stockInfos. I plan a small QuoteUtils helper that splits the depth by side flag. The row order has to match buildDepthItems exactly, so I need to check that ordering carefully. Otherwise selectedIndex points at the wrong contract, or goes past the end when one side has fewer rows.

The quantity formula uses item.unitPrice. A hedge sizes contracts against the underlying's notional value, so the formula should use item.underlyingPrice. Both the buy path and the sell path need that change. The rest of the formula stays the same: totalCount comes from extraContract.code, the result is scaled by beta and getRatioFactor(), and it is truncated to int. If underlyingPrice is zero or missing, the division gives infinity, and the int cast turns that into a very large number. I should look at whether the page request always fills underlyingPrice before a row can be selected.

The opposing-price and resting-price modes need bid and ask values. I will copy monthList, add field ids 70 and 71, and pass the copy to sendPageRequest. I copy instead of appending to monthList itself, because monthList is also passed to buildDepthItems and would otherwise pick up the extra ids. Related changes elsewhere fill accountName and nonce on the combination items, and send requestInfo.direction in place of a fixed value. A test should check three things: a plain ArrayList input refreshes the view; the order quantity equals totalCount / (underlyingPrice × contractUnit) × beta × ratio for the selected row; and the request fields include 70 and 71 while monthList itself is left unchanged.